The Javadoc comments in the my-stocks test class begin with scenario codes such as "MS1:", "MS4:" or "MS5 rule:". These codes point to a numbering scheme that a reader of the test cannot look up, and they are already out of step with the tests: MS4 comes before MS3, and there is an MS6. Each comment should start straight with a plain description of the behaviour it checks, in the class comment and on every test. The tests should read on their own and not suggest a reference list that has to be kept in sync.

Right now the comment on MyStocksTest opens with "MS1-MS5". The comment on each test then starts with a scenario tag. That covers the tab and legend test, searchAndAddAStock, priceAlertIsSavedAndShownAgain, editorDeletesACheckedStock, the smart-watch feed test, oldReminderScreenShowsItsTips, and smartTagFeedWithoutStocksOffersToAddOne, which is tagged "MS5 rule". The tags don't match the class comment. The class claims MS1 through MS5, yet one test is tagged MS6, and the tests appear in the order MS1, MS2, MS4, MS3, MS5, MS6, MS5. So a label means nothing unless you have the list it refers to. Once the tests are reordered or added to, the labels mislead.

The fix is only in the comments: remove each tag and its separator, and keep the sentence that follows. Where that sentence now begins the comment, I capitalise its first word. For example, "tab 1 (自选)" becomes "Tab 1 (自选)", and "search by initials" becomes "Search by initials". Everything else in each sentence stays word for word, including the Chinese UI labels and the stock code 600100. Those carry the actual behaviour being checked.

I also thought about a different approach: renumbering the tags so they are consistent, or fixing the MS6 mismatch in the class comment. That keeps an index alive, and every future test would need it updated. It also still points at a scheme the reader can't see. The descriptions already say everything the tags implied, so dropping the tags is the simpler choice and can't drift.

The multi-line comments need a little care. On the first test and the smart-watch feed test, the tag is on the first text line after the opening marker. Capitalising the first word there leaves the continuation lines untouched, and the wrap still reads fine. The class-level comment loses its range, so it begins with "My stock list". No test method, import or assertion changes, so behaviour stays the same. Other files in the project may carry similar tags. That needs a look, because it would be odd to clean up one test class and leave the same pattern in its neighbours.

There is nothing new for a test to pin down, since only documentation text changes. The check is that the class still compiles and the existing tests run as before. A quick search for "MS" followed by a digit in the comments should confirm that no tag is left behind here, and would turn up any matching tags elsewhere.